The contact sync time is saved as soon as any response arrives. So when the server answers with status false, or the body fails to parse, the next sync still acts as if this one worked, and contacts get skipped. The time should advance only after a good response.

Right now onJSONResponseSuccess writes "last_contact_sync_time" from timestamp to UserSession right after logging the response, before it reads anything from the body. The comment there admits that a status false reply, or a JSONException thrown later, still pushes the sync time forward. A missing "status" throws straight out of the method, so the save has already happened while the callback never runs. Any later sync that starts from this time probably misses the contacts from the failed run.

I'm moving the save to just before callback.onResult, guarded by jsonObject.getBoolean("status"). Any JSONException thrown while reading the body escapes before that point, so nothing is saved in those cases. Status false still leads to an empty list and a callback, but the time stays as it was. I'm also keeping the existing path where status is true but no usable user or data is present: the time still moves forward there. Tests should check that the time stays unchanged for status false, for a missing status and for malformed data, and that it updates on a good response.